FanjianUtils keeps its own toSimplified and toTraditional, which only hand the text to ChineseConverter. That is two copies of the same entry points to keep in step. Callers of FanjianUtils should still get exactly ChineseConverter's conversion, under the same names, without the duplicate wrappers.

FanjianUtils builds and caches the simplified-character table through getAll. It also has two static methods, toSimplified and toTraditional, whose only job is to call the methods of the same name on ChineseConverter. I want to drop those wrappers but keep every call like FanjianUtils.toSimplified(text) compiling and behaving as before. Making FanjianUtils extend ChineseConverter does this, because Java inherits static methods, so those calls resolve to ChineseConverter's versions. The other option is to point every call site at ChineseConverter directly, but that touches more code for no gain. I'll update the class comment to say the conversions now come from ChineseConverter.

Before I do this I need to check a few things in ChineseConverter. It must not be final. It must have a constructor FanjianUtils can reach. It must not have its own static getAll, or that static table field, with the same signature, because FanjianUtils' versions would then hide it. A test should confirm that FanjianUtils.toSimplified and toTraditional return the same results as ChineseConverter for mixed sample text.